The avatar folder path is built in three separate places: the MyPlugin.DeleteAllImage cleanup, the OnResultCallback save, and the plugin test. Nothing keeps these copies in step, so if one changes, saved avatars could stop being cleared or the test could check the wrong directory. One authoritative location is wanted.

Right now DeleteAllImage, OnResultCallback.save and the deleteAllImageKeepsTheFolders test each build the same path by hand. Each starts from Environment.getExternalStorageDirectory(), adds "Android/data/" and BuildConfig.APPLICATION_ID, then "/files/data/Images/avatar". They agree only by copy-paste. A comment in save even says it means the folder DeleteAllImage clears, so the coupling is real but not enforced. A single package-private static avatarFolder() on MyPlugin fits best, because DeleteAllImage already lives there and the callback and test can reach it. A constant is another option, but it would evaluate external storage at class-load time, so I prefer a method.

Once the path moves, OnResultCallback and the test no longer need the Environment and BuildConfig imports, so those go. Behaviour stays the same, because the string is identical. The test should still check that DeleteAllImage empties the folder but keeps it. Using avatarFolder() in the test makes sure it checks the exact folder the code writes to.